The app-side Utils class carries leftovers that add nothing. It has a thin public wrapper that only forwards to the MD5 helper it already inherits from the network Utils base class. It also has several imports that are no longer used. Tidy this up so the class relies on the inherited MD5 helper directly. The account password hashing must keep producing exactly the same value, so login and stored credentials are unaffected.

Utils extends com.lanrobex.router.network.net.Utils. It defines convertToMd5(String), documented as the lower-case hex MD5 of the UTF-8 text. The method does nothing but return convertToMd5String(text), and that method comes from the base class. encryptAccountPassword(username, password) goes through this wrapper to hash the username concatenated with the password. With two names for the same operation, readers and callers have to wonder whether they differ. I'll delete the wrapper and have encryptAccountPassword call convertToMd5String directly. The output is unchanged because the wrapper added no transformation. Keeping the wrapper and marking it deprecated is the alternative, but it would keep the duplication alive for no gain. Before deleting it, I still need to search the whole project for other callers of Utils.convertToMd5 and point them at convertToMd5String, since it is public.

The same cleanup covers imports that nothing in the class uses anymore: SharedPreferences, NetWorkUtils, MessageDigest and NoSuchAlgorithmException. The last two suggest hashing once lived here and now sits in the base class. I need to confirm the file still compiles without them. A useful test pins encryptAccountPassword to a known MD5 hex string for a fixed username and password pair. That guards the hash against any drift in the base helper.